The unmarshal methods in the BOD data-area classes use opaque local names such as typedValue4, objectValue4, holder2, new0 and um758. These names say nothing about what the variables hold, which makes the methods hard to read and review. Give these locals descriptive names throughout the data-area classes. The code's behaviour must not change.

In ProcessAccountingBookDefinitionDataArea's unmarshal, the verb is filled through unmarshaller 775. Then this.data is cast to an ArrayList into typedValue4. If that is null, objectValue4 gets a fresh list from JiBX_Merged_newinstance_1_173; otherwise it takes the existing list. The result is handed to JiBX_Merged_unmarshal_1_674. The numeric suffix on the names carries no meaning a reader can use, and sibling classes have the same problem with names like holder2, new2 and m758. I am renaming the pair to typedValue and objectValue. Sibling classes get names such as currentVerb, list, verbValue and dataValue. These names are local to each method, so nothing clashes.

I am only renaming here, not restructuring. The Object-typed intermediate and the double cast stay as they are. I keep the comment warning that data must be null or an ArrayList, because that cast still throws ClassCastException for any other List. The unmarshaller indices and the merged adapter methods called stay the same. Other data-area classes probably share this pattern and need the same treatment. Existing round-trip tests should pass unchanged. A useful test pins down two cases: unmarshalling with null data yields a new list, and a pre-set ArrayList is reused.